The product list fragment forgets whether it is showing on-shelf or off-shelf products when Android re-creates it, for example after a rotation or a process restore. It falls back to the on-shelf scene. The off-shelf tab should keep showing off-shelf products after re-creation.

Right now `index` in ProductFragment is set only by the `ProductFragment(int index)` constructor. When the system re-creates a fragment, it uses the no-argument constructor and restores the arguments Bundle. So `index` stays at 0, and an off-shelf tab quietly turns into an on-shelf one.

I could save the field in onSaveInstanceState. Arguments are simpler, though, and they match what I'm doing in ContactFragment, CluesFragment and CustomerFragment. So the constructor also puts `index` into a Bundle through setArguments, and initView reads it back before it sets up the list and queries. When there are no arguments, the field keeps its current value, and the field comment needs updating to match. The key has to be the same in both places, and both calls must come before the first query.

A test should open the off-shelf product tab, re-create the activity with the recreate helper, and check that the rebuilt fragment still has scene 1 and queries off-shelf products.